The Javadoc in PromotionManager still talks about "preloading". presentPromotion links to a preloadPromotion method that no longer exists. setupDock is described as preloading media, and loadBreakpoints as enqueuing media downloads. Anyone reading these docs is pointed at the wrong method and misled about what these calls do. The comments should describe the current behaviour accurately.

The presentPromotion Javadoc tells callers to load the promotion first with {@link #preloadPromotion}. The method they actually call to get promotions in place is loadBreakpoints, so the link is stale. That is probably also a broken Javadoc reference, which is worth confirming with a Javadoc build. setupDock's doc says it "preloads the media content", but the body does something else. It can return early; I read that early return as the show-probability check. Otherwise it posts a DockBuildTask to the main thread with a WeakReference to the activity, so what it really does is build the activity's dock for the breakpoint's promotion. Its inline comment about the "queued preload" has the same problem. loadBreakpoints says it enqueues media downloads. In fact it hands a LoadBreakpointsTask to TaskExecutor with a map of breakpoint names, which seem to map to response types. A null map probably means all breakpoints, but I still need to check that in LoadBreakpointsTask before writing it down.

I am only rewriting comments and parameter descriptions, with no behaviour change, and I am not renaming anything. Renaming would ripple into other call sites, and loadBreakpoints is public. I also leave the existing @see to presentPromotion in setupDock alone. Nothing here needs a new test. The useful check is that Javadoc generation resolves every {@link}.